Some files import standard Kotlin and Compose types under aliases: `Continuation2` and `CoroutineContext2` here, and `StateCell` and `InputState` elsewhere. The aliases hide familiar names and make signatures harder to read and search. The wanted outcome is that these types are referred to by their real names everywhere, and that nothing else about how the code behaves changes.

In `ChannelWrapper`, `kotlin.coroutines.Continuation` is imported as `Continuation2` and `kotlin.coroutines.CoroutineContext` as `CoroutineContext2`. These aliases are used in the constructor parameter `parentContext` and in the `send` and `receive` overrides. The suffixed names suggest a clash with other types of the same name, but they are unclear, and a reader has to check the import block to learn that they are the ordinary coroutine types. I plan to import both types plainly and use `Continuation` and `CoroutineContext` directly. I will not keep the aliases or switch to fully qualified names at each use, since plain names are what readers expect and the file has no other type with those names. The bodies stay as they are: `delegate.d`, the `kotlinx.coroutines.channels.a.L` call with the `ContinuationImpl` cast, and everything else.

The same cleanup applies to `DispatchingLambda`. There, `StateCell` becomes `MutableState` and `InputState` becomes `TextFieldValue` in its casts. Other files probably use similar aliases, so I will grep for `import ... as` across the project.

The edge case I watch for is a local or same-package type named `Continuation` or `CoroutineContext`, which would shadow the import or make it ambiguous. A compile check catches that. No new behavior is introduced, so a successful build plus the existing tests is enough verification.